The countdown ticker in the chat room list can crash when the data list shrinks or a row no longer has a "link" object, because it reads that row anyway. After an expired countdown is dropped, the next tracked countdown also seems to skip an update. Every remaining countdown should keep ticking without errors.

The tick loop walks mCountdownVHList by index. For each entry it reads the row position from the holder's live_position tag and then reads datas.get(position) and its "link" object to compute the remaining time from endtime. Nothing checks that the position is still inside datas or that the row still has a link. When the list is refreshed with fewer items, or a row changes type, a stale holder stays in the map. The loop then either reads past the end of the list or dereferences a null link.

I want to drop such stale entries from the map and move on, rather than guard only the read, so they stop coming back on every tick. The expiry branch already removes entries inside the same indexed loop. That removal probably shifts later entries down one slot, so the following countdown is skipped for that tick. Decrementing index after each removal fixes both paths the same way. A test should cover a shrunk list, a row with no link, and two countdowns expiring together.